This progress runnable still calls the audio service's position accessor and the activity's repost field by their old names. The service and activity members have been renamed across the app, so this class falls out of step and no longer builds. It should use the current names so the seek bar keeps ticking.

Today `run()` reads the position through `audioService.getCurrentPosition()`. When the value is not -1 it updates the bar and label; per the comment, -1 would show as 0:00. While `isPlaying()` is true, it reposts `this.audio.seekUpdater` on the seek bar after 1000 ms. The sibling tickers are moving to `getPosition()`, and the activity probably now names its runnable field `progressRunnable`. I could keep old-named aliases on the service and activity. That would leave two names for one thing, so I'd rather point this class straight at the new ones.

The subtle part is the repost. The field I post must be the same runnable the activity first schedules. If it were another instance, ticks could double up, or stop after one cycle. I still need to check that `progressRunnable` holds this class's instance. The -1 guard, the 1000 ms delay and the play-only repost stay as they are. A test should confirm three things: the bar advances about once a second while playing, updates stop on pause or stop, and a -1 position leaves the label at 0:00.